Jobs 59 and 60 need a guarantee: a promotion coupon for the chocolate must print only for a sale that is actually paid. If the chocolate is sold in a cancelled sale or a suspended sale, no coupon should print for that sale, and none should turn up later in the next sale either. A paid sale of the chocolate should print its own coupon on the receipt and its composed coupon on the fiscal printer, each exactly once.

Nothing pins this behaviour down today. The risk is that the coupon logic fires, or is queued, for a sale that ends without payment, and then comes out in the next paid sale as an extra coupon. So I want one scenario that covers all three endings in a row. It sells the chocolate (4000417025005, entered with key 266) and cancels with key 27. It sells it again and suspends with 'W'. It sells it a third time and pays 10.00 in cash. The copied event table probably has no suspend key, so I add a "suspend" action on key 57 ('W'), using GdTrans with action-code 5. I insert it just before the existing "total" action rather than building a new event table, so the rest of the setup stays as it is.

The check has to catch late coupons as well as wrong ones. I first wait for a coupon bitmap on the receipt and for "CHOCOLATE 10% OFF NEXT VISIT" in the fiscal coupon file. Then I sleep for two seconds so anything printed late can land, and read both files again. The receipt must show TRANSACTION CANCELED, then TRANSACTION SUSPENDED, then CHANGE, in that order, and contain exactly one "[bitmap". The coupon file must contain exactly one "COUPON logo". Counting occurrences, rather than only checking that the text is present, is what shows that the two unpaid sales added nothing, either at the time or carried into the paid sale.